The list tests each copy the same scrolling code by hand. The "scroll down to the end and back up, like a finger" loop appears in both the address and the order-confirm tests. The "jump to the top, wait, jump to the end" sequence is copied into several paging helpers. The copies drift apart: the order-confirm copy never checks that the end was reached. I want one shared way to do each scroll, and I want it to fail clearly when the list never reaches its end.

In the default-address test I currently scroll the rows view 20 times by half its height, wait for "收货人7" to appear, then scroll back up 20 times. The order-confirm test has the same loops but no check in the middle, so a scroll that stops short there goes unnoticed. I'm putting the down-and-up loop in CommodityListJobTest next to rowsView and scrollToEnd as scrollDownAndUp. Between the two directions it asserts that canScrollVertically(1) is false. That is a general "reached the end" check, and every caller gets it. Waiting for one row's text would only work for this particular list. The address test then just calls it, and the explicit "收货人7" wait goes away.

The top-then-end jump also moves into CommodityListJobTest as scrollFromTopToEnd. FavouritesJobTest.pageToTheEnd no longer needs the Activity, so it takes only the RecyclerView. That means the call in the address paging test has to change to pageToTheEnd(rows). The coupon and favourites helpers use the shared jump too. After this, the tests should still show the default radio button on 李四 after rows are recycled, and 张三 should still be unchecked.